In the weight chart code of the Apple-themed user data adapter, the loop over weight records uses a local variable called `temp` for the truncated weight. The name says nothing about what it holds, so the loop is hard to follow. It should read clearly, with no change in behaviour.

For each `UserDataWeight` record, the loop divides `getWeightStandard()` by 1000f to get `num`, casts it to int, and stores that in `temp`. If the value is greater than `min`, it becomes the new `min`. The nearby comment already explains that 65300 becomes 65.3 with a whole part of 65, but the variable name `temp` does not reflect that. A reader has to trace the cast to see what the value means. Renaming it to `wholePart` matches the comment's wording and makes the comparison read plainly.

I am changing only the name. The declaration, assignment, comparison and update of `min` keep the same logic. The chart point is still built from `num` and the upload time and inserted at index 0. The variable is local, so nothing outside this method needs updating. Because behaviour is identical, no new test is needed. A check that `min` and the chart points come out the same for a sample list would confirm that nothing shifted.